When I reopen a saved pesticide product entry to edit it, the formulation type and pesticide type spinners show the saved values, but the dependent lists never reload. The pesticide type list and the product list stay empty or stale, and the saved product is not really selected. The screen should restore the whole chain of saved choices, from formulation to pesticide type to product, so that edits start from the saved state and the user does not have to pick everything again.

Right now, when the formulation list arrives, the code loops over it and calls setMySelection on spinnerFormulationType for the entry whose Agri_Type_ID matches dataModel.getFormulationTypeId(). It stops there. It doesn't assign selectedFormulation and doesn't ask for the pesticide type list. The pesticide-type branch, guarded by isCheckedForPesticide, does set selectedPesticide, but it doesn't request the product list either. The product branch sets the spinner and the product name text, but it leaves selectedProduct unset. Setting a spinner position programmatically probably doesn't fire the selection listener that would normally trigger the next query, so the chain stops after the first step.

My fix is to continue the chain by hand at each restore point. On a formulation match I assign selectedFormulation and call DBQuery.queryToGetPesticidesTypeList with its Agri_Type_ID and userDetails.Office_Type_Id. On a pesticide type match I call DBQuery.queryToGetDealerWiseProductList with selectedManufacture.Emp_Id, the pesticide type ID, the formulation ID and the office type. On a product match I assign selectedProduct. I'd rather do this than fake listener events, because it keeps the restore explicit and reuses the queries the normal flow already uses.

There are edge cases. Both loops have no break, so if several entries match, each match fires its own query and the last one wins. The pesticide call depends on selectedManufacture and selectedFormulation being non-null by then. That holds if the manufacturer was restored earlier, but I still need to check it. isCheckedForPesticide keeps the product reload to the first list after onStart. A test should open a saved record and assert that selectedFormulation, selectedPesticide and selectedProduct all end up matching dataModel, and that each dependent list loads once.